The StudyTabTest check for the empty "type 1" study column passes without checking anything if no StudyClassFragment with that type is attached. The test should fail when that page is missing, so a broken tab setup can't pass as "empty state shown".

Right now the test loops over the main activity's support fragments. For each StudyClassFragment whose "type" argument is 1, it asserts inside the loop that lin_empty is VISIBLE and that the recyclerView holds no texts. If the fragment manager has no such page, perhaps because the tabs weren't created or the arguments changed, the loop body never runs. The test then passes on the toasts and the "脉诊入门" check alone, and the empty-state claim goes unverified.

My fix is to have the loop only capture the matching page's view in a local set to null, then make both assertions after the loop. If no page matched, the findViewById call on null throws, and the test fails. An explicit assertNotNull would give a clearer message, but failing on the dereference is enough to pin this down. If several pages match, the last one found is the one checked. Nothing outside this test needs to change.